In the userAcceptsUpdate creator, integer fields 1 through 4 are read through a generic SafeParcelReader.write call. That call takes a packed argument array and two magic numeric constants, and its result is cast to Integer. It is hard to read and easy to get wrong. These reads should use a plain, self-explanatory int read. Parsing behaviour must stay exactly the same.

Right now the creator reads fields 1 to 4 with SafeParcelReader.write. It boxes the parcel and header into an Object array, passes the constant pair -1269887271 and 1269887275, casts the result to Integer and unboxes it. The same pair appears for int fields in the other creators I'm cleaning up, so it probably selects the int-read path. The other pairs in those creators, 870698299/-870698298 and -1887150443/1887150445, seem to map to byte-array and parcelable reads. I'll switch each int field to SafeParcelReader.readInt(parcel, header). That matches the rest of the sweep and drops both the cast and the array allocation. I'll leave the dispatch, the skipUnknownField fallback and field 5's handling alone.

Before relying on readInt, I still need to confirm it gives the same value and advances the parcel the same way as the write path for that constant pair. If the dispatch does anything extra, the two would diverge. A round-trip test should write a parcel with distinct values in fields 1 to 4, plus one unknown field. It should check that all four ints come back in the right slots, that the unknown field is skipped, and that reading still finishes cleanly at the declared end.